The SDK's error-logging helper lives inside the IronSource adapter helper class, under an unclear name. Consent, country and IP lookup, prefs editing and network-state code all have to reach into that adapter class just to log. Logging should come from a general, clearly named internal place, and the adapter class should hold only IronSource helpers.

Right now e_2 holds two unrelated things: the IronSource banner reference and load-error mapping, and t0, which writes Log.e under the "CAS.AI" tag with the exception class name added after the prefix. Because of that, ConsentTask and ManagerImpl depend on an adapter utility class only to log errors. That coupling exists because of where t0 happens to sit, not for any design reason. I'll give the logging its own small internal class with a descriptive method name and keep the exact same tag, message format and cause argument. Leaving a forwarding t0 in e_2 would keep the odd dependency alive, so I'll delete it outright, along with the android.util.Log import, and narrow the class doc to say it holds the IronSource helpers.

Every caller has to switch over, including the Kotlin import in ManagerImpl. Anything that still calls t0 will fail to compile, so I'll search the project for leftover uses. A test should check that the log text is the prefix followed by the exception class name, under the same tag, with the cause attached.